The test for the "my current room" bar on the home screen only checks that tapping close brings up a confirmation dialog. Nothing verifies what happens once the user confirms. We want coverage that confirming hides the bar and actually ends the user's studio, so regressions in closing a room are caught.

Right now myCurrentRoomBar signs in a user and creates a studio through HomeSupport.studio. It then launches the home activity, waits for the bar, and clicks mCloseRoom. It stops after asserting that the latest dialog is a showing MaterialDialog. The studio object returned by HomeSupport.studio is thrown away, so the test has no way to look at server-side state after the close. The test should keep that JsonObject in a final local so it can be read afterward, press the dialog's positive action, and then check what confirming did.

There are two outcomes to pin down. The first is the UI one: mLlIndexBottom goes to View.GONE. Since the close call is probably asynchronous, that check goes through the existing wait helper with a Callable, not an immediate assertion. The second is the data one: the studio's "playstate" becomes 0. That only works if the fake store mutates the same object HomeSupport.studio hands back, which I still need to confirm. Checking the view alone would not tell me whether the room was really closed.